The boot state no longer builds: the helpers it uses for the loading label, the boot font, the video clip serializer, the login session and settings, the social sign-in provider, the build version and localized string loading have been renamed or moved elsewhere in the project. The boot sequence should build again and do exactly what it does today. That means the same splash label and font size, the same version fallback and language choice, and the same auto-login and Apple-login flows with their existing flags and failure messages. Nothing the player sees during startup should change.

Today the boot state builds its loading label as a SplashPanel around a SelectionPanel. It styles the label with a font from ScaledFont.create(GameUtils.defaultFont(), 5.0F) and reads the clip serializer from VideoClip.serializer. For login it casts GameContext.platform().settings to GameSettings, and it casts platform.client to ServerClient to reach its connection. It signs in through SocialLogin.authenticate with a SocialLoginCallback. It falls back to GameContext.get().config.build.version() when there is no version file, and it calls LocaleRegistry.load for the strings. Each of these names has been renamed or moved elsewhere in the project, which is why this class no longer builds.

The fix is to follow those renames, not to wrap the old names or add shims. The label becomes a ProgressLabel and the font comes from ScaledFont.scaled(GameUtils.getFontCache(), 5.0F). The serializer becomes VideoClip.SERIALIZER. Settings are read through GameSettings.getSession(), which is typed already, so the repeated casts of a generic settings field go away. The network side now comes from ClientState.session as a NetworkComponentsProvider, and login goes through ((NetworkInitializer) platform.appContext).peerStore.login. The social provider is GameContext.get().primaryProvider, a GoogleSignInProvider: it is tested with info == StorePlatform.APPLE and invoked with signIn and a ReleaseCallback. The version fallback reads GameContext.get().buildInfo.buildNumber, which matches how the main menu already builds its version text from buildInfo.buildNumber. Strings load through LocaleRegistry.loadAsync. A local adapter that maps old names to new ones would only keep two vocabularies alive, so I would rather move the call sites across.

Behaviour must stay the same in every branch. The demo-market check against ReplayOption.FREE_BUT_DEMO stays in place. The auto-login branch still uses callback tag 0 and the Apple branch tag 1, and both still build LoginCallback with tag 28. The two login flags stay true, true for auto-login and false, true for Apple. In the auto-login branch, the stored-credentials route still requires both loginUsername and loginPassword to be non-null. That branch falls back to social sign-in only when a provider exists and loginProvider is set. The Apple branch needs only a provider. In both branches a missing path still reports RatingException with "Auto-login not possible." through the callback, so boot keeps going. The splash label keeps its text style: zero insets, black colour, and the same fit modes.

Some points still need a look. The type of the platform variable changes, so I have to check that the LoginCallback and ReleaseCallback constructors accept a NetworkComponentsProvider. I also need to confirm that appContext is really a NetworkInitializer at runtime, or the cast will throw. The session settings object from GameSettings.getSession() should be the same instance that the old platform settings field held. If it is not, loginAuto or the stored credentials could read differently. The type of buildNumber has to fit what versionHolder.value consumers expect; earlier it came from a method call. ProgressLabel has to take the same constructor arguments (this and the panel) and be placed in the loader panel the same way.

Other files are being migrated in the same sweep. The main menu is moving to showTiming and hideTiming and to a TextMeasurer font. The platform class, ConfigStore and a new resource load callback are changing too. This class should end up using only the new names, with no leftover references to the old ones.

A test should run the boot login logic for each case: stored credentials, a social provider with a stored login provider, the Apple provider with the auto flag off, and no provider. It should check the callback tags, the login flags and the failure message. A second check should load boot with no version file and confirm the holder carries the build number. A third should confirm that the locale chosen for a given supported-language list is unchanged.